When a seal application (yysq) gets its bill code, the code is not persisted straight away. The record is only written once the device accepts the order. If that step fails or is rejected, the generated bill code is lost. The bill code should be stored as soon as it is generated.

Right now, once the code service returns successfully, the bill code is only set on yysqEntity in memory. The only write I rely on is the later updateById, which runs after the device accepts the order and the verification code is set. Any exit before that point, such as a thrown BusinessException or a rejected order, drops the code the service already issued. The comment near that write also says the record is written only after acceptance, and that becomes untrue.

I will persist the entity immediately after setBillCode, using saveOrUpdate rather than updateById. The entity may not have a row yet at that point, and updateById would then silently do nothing. The later updateById stays, and its comment changes to say that it is the verification code that waits for acceptance. I need to confirm that the second write does not overwrite fields unexpectedly. A test should drive a rejected or failing device step and check that the record exists with its bill code and no yzm.